A time-out dialog can be closed early and a later one shown. When that happens, the 30-second auto-dismiss scheduled for the first dialog still fires. It then closes whatever time-out dialog is current, so the newer dialog ends the game too soon. Each delayed dismiss should only affect the dialog it was scheduled for.

After showing the time-out dialog, the helper schedules dismissTimeOutDialog(this) through TaskUtils.instance.runDelayed with a 30 * 1000L delay. That call works on the helper, not on a specific dialog. So when the timer fires, it dismisses whatever timeOutDialog refers to at that moment, and onDismiss exits the game. Suppose the first dialog is dismissed and another is shown within those 30 seconds. The stale timer then kills the new dialog early.

My fix is to capture the dialog instance when the task is scheduled. When the timer fires, it checks that timeOutDialog is still that same reference (===) before dismissing. Cancelling the pending runnable would also work, but that depends on whether TaskUtils exposes a cancel API, which I still need to check. The identity check stays local to this code.

A test should show a dialog, replace it, and advance 30 s. The new dialog should survive. After its own full 30 s it should be dismissed.